In the generated-style binding class for the text template item, the method that applies bindings uses meaningless local names such as listener0 and value1 through value5. When reading the code or stepping through it in a debugger, you cannot tell which value feeds which view property without tracing each getter call. I want each local to carry a name that says what it holds: the item's click listener, label, max length, text, text-changed callback and clear-button visibility. Behaviour must stay exactly the same. The point is to make the binding code readable and easier to maintain.

Right now the binding method reads mEditPageItem into editPageItem and then checks the dirty flags in several blocks. Five of them test 0x5L and the last one tests 0x7L. In each block the code declares a local with a default value (null or 0), fills it from editPageItem when the item is not null, and passes it to a view. The click listener comes from mClickListener.setValue(editPageItem) and goes to mboundView3. The label goes to mboundView1.setText. The max length and text go through TextViewBindingAdapter onto editText. A method reference to onTextChanged goes into setTextWatcher as the third argument, with null for the others. The clear-button visibility goes to mboundView3.setVisibility. Nothing is wrong functionally. The problem is the names: listener0 and value1 to value5 say nothing about their contents, so the code is hard to review.

The plan is to rename each local to a name built from the source expression: editPageItemLabel, editPageItemMaxLength, editPageItemText, editPageItemOnTextChanged, editPageItemClearButtonVisibility. The listener becomes editPageItemOnClickAndroidViewViewOnClickListener, which is long but says exactly what it is. I considered a bigger cleanup, such as folding the five 0x5L blocks into one null check or pulling the getters out once. That would change the structure and the order of the setter calls, and this is a naming-only pass. So the block structure, the dirty-flag masks, the defaults and the call order all stay as they are. The names only need to be unique inside their own blocks, and the new ones do not collide with fields like mClickListener or mEditPageItem.

The edge cases stay the same. When editPageItem is null, the label and text are still null, the max length and visibility still default to 0, and the listener and text watcher are still null. The block guarded by 0x7L still runs on its own wider mask. The OnClickListenerImpl nested class and the setValue call are untouched. No other file refers to these locals, so nothing else has to change.

Because this only renames locals, there is no new behaviour to test. A binding test should still check a few things. Binding a non-null item should set the label on mboundView1, the max length and text on editText, and the click listener and visibility on mboundView3. Setting the item to null should clear the listener and fall back to the defaults. Running existing tests like that should confirm nothing moved.